Our file-name extraction gets fooled by query strings that contain slashes. For "a/pic.png?u=x/y" it returns "y" instead of "pic.png", and it pulls a name out of "pic.png?u=x/y" even though the path has no slash. It should use only the path part before any '?'.

Today extractFileName compiles ".*/([^/?]+).*" and replaces the whole match with the group. The leading greedy ".*" can run past a '?', so it backtracks to the last '/' anywhere in the string, including one inside the query. That is why "a/pic.png?u=x/y" yields "y", and why an input with no slash before the '?' still matches on a slash in the query. The fix is to stop the prefix from crossing a '?': an anchored "^[^?]*/" reaches the last '/' before the query, and the rest of the pattern stays the same. I don't want to split on '?' by hand, because the regex-and-replaceFirst shape already handles the no-match case by returning the input unchanged.

SplashActivity.lastPathSegment uses the same pattern and has the same flaw, so I'm changing it in step. I'm also updating the doc comment so it matches the new rule. Tests should pin down five cases: "a/b/pic.png?v=2" gives "pic.png". "a/pic.png?u=x/y" gives "pic.png". "pic.png?u=x/y" comes back unchanged. Input with no slash comes back unchanged. A trailing slash such as "a/b/" still gives "b".